The private `postMail` helper in `EmailEngine` misspells its body parameter as `contetnt`. The typo makes the method harder to read and to search. It belongs to a wider cleanup of confusing names across the messaging and HTTP helpers. The parameter should carry a correctly spelled name, and mail sending must behave exactly as it does today.

`postMail` takes the HTML body as a parameter called `contetnt`. The body is used in two places. When attachments exist, it is set with "text/html" on the first `MimeBodyPart` of a `MimeMultipart`. Otherwise it is set directly on the message, also as "text/html". The misspelling is only a naming problem, but it makes the method harder to read and to search. I'm renaming it to `content` in the signature and at both uses. Renaming the parameter doesn't change the private method's signature as seen by its callers, since Java passes arguments by position, so the call sites stay as they are.

This goes alongside similar renames elsewhere. In `EmailProducer` I'm fixing `initialConext` and giving the locals proper camelCase names. In `HttpConnector` the constant-style static fields become camelCase. I need to make sure nothing else in this method refers to the old name. Behaviour shouldn't change, so the existing mail tests, if there are any, should still pass: the body must reach both the multipart path and the plain path as "text/html".